Two tests for the comment-and-praise screen each carry their own copy of the same wait: after clicking a question row, they poll the activity until it starts the next screen, then fail if nothing opened. The duplicated loop makes the tests harder to read and easy to let drift apart. Both tests should wait and fail the same way from one shared piece of logic, with unchanged behaviour.

Right now, the test that opens the seed post's question row and the test that opens a reply's question row both run the same wait. It loops up to 100 times, calls settle(100) each time, and asks shadowOf(activity).getNextStartedActivity() until an Intent comes back. Then it asserts non-null with the message "the day's question did not open". Each test then checks that the component is DaytestQuestionActivity. The first test also checks the "question" serializable extra. Only the wait is truly shared. The follow-up assertions differ, so I keep those in the tests.

I'm pulling the loop and the null assertion into a private static helper, nextStarted(Activity), which returns the Intent. Like settle, it throws InterruptedException. The retry bound, the settle interval and the failure message all stay the same, so a missing start still fails with the same text. Each test keeps its own class-name assertion, and the first still checks the extra. There is no new behaviour to test. Both existing tests running the same way as before is enough.